Hiding the home-screen trips loading indicator in CheckInInfoListObserver needlessly casts the view to ProgressBar just to set its visibility. That ties the code to one widget class and would crash if the layout used a different view there. Visibility toggles should work for any View.

When the check-in info list arrives, the observer updates the trip cards adapter and then hides two views. For pbLoadActiveHomeTrips it casts the result of findCachedViewById to ProgressBar before setting visibility to GONE. For layoutTripDetailsView, on the next line, it sets visibility directly with no cast. Visibility is a plain View property, so the ProgressBar cast and its import add nothing. They only add a possible ClassCastException if the layout's widget for that id changes. I'll drop the cast and the import so both hides read the same way.

I considered a safe cast with as?, but it would silently skip the hide rather than simplify anything. I also considered a !! assertion, which most of the related handlers use. Here the neighbouring line already calls visibility on the lookup result directly, so the plain form probably suffices. I still want to confirm that findCachedViewById's return type in this fragment allows that. Behaviour should stay the same: the adapter update, both hides and the clearing of the pending id all keep their order. The related handlers get the same treatment. A test should check that after a list arrives, both pbLoadActiveHomeTrips and layoutTripDetailsView are GONE and the pending scroll id is cleared even when no entity matches.